The VoLTE call screen does not reliably know which call it belongs to. An incoming call opens the screen without its session id. When the far end asks to switch to video and nobody answers the dialog within 8000 ms, the automatic refusal goes to the screen's own session value, which may not be the session that asked. Closing the screen with the back key, or having the system destroy it, also leaves its call-state, camera and codec listeners registered. The screen should act on the right session every time and leave nothing registered once it is gone.

Right now `initView` reads phone, contactId, `is_coming` and `callType` from the intent but never a session, so for an incoming call `callSession` holds whatever else sets it, possibly nothing. The switch-to-video callback gets a `session` argument and passes it to `postAgree`, but the 8000 ms timeout only queues a bare `EVENT_DISMISS_DIALOG`. The handler then calls `refuseToVideo(callSession)`. If the field is stale or unset, the refusal goes to the wrong session, and the far end waits for an answer that never comes.

I'll add a `session` parameter to `startActivity` and put it in the intent. `initView` reads it into `callSession`, defaulting to 0, which fits a call out where the dial supplies the session. For the timeout I'll carry the session in the message itself with `obtainMessage(EVENT_DISMISS_DIALOG, session, 0)` and refuse `msg.arg1`. I could copy the request's session into `callSession` instead, but putting it in the message ties the refusal to the request that started the timer, whatever the field holds later. The buttons' `removeMessages(EVENT_DISMISS_DIALOG)` still matches on `what`, so a pressed button still cancels the refusal.

The listeners are removed only in `finishSelf`, so a back press or a system kill skips that and the manager singleton keeps references to a dead activity. `onDestroy` will also call `removeCallStateListener(voIPCallStateCallBack)`, `unregisterCameraStatusListener()` and `deregisterVideoCodecObserver()`. When `finishSelf` runs first, these are called twice. I need to check that a second removal, and the no-argument unregister and deregister calls, are harmless when nothing is registered. I'll update the comment there, which now says only the timer is stopped.

The new parameter breaks every caller of this `startActivity`. Those call sites still need a look: incoming paths should pass the SDK session id, and call-out paths should pass 0. The HD call screen and the services that launch it are getting the same session, and the in and out screens the same `onDestroy` cleanup, so the behaviour stays the same across screens. Tests should check three things: an incoming launch with session N sets `callSession` to N; an unanswered switch request for session M refuses M even when `callSession` differs; and destroying the activity without `finishSelf` leaves no call-state listener registered.